Every API call creates a new HTTP client and never shuts it down, so each call leaves its connection resources open. Worse, when reading a response body fails partway, the bytes that did arrive are returned as if they were the whole body, and callers may save or parse truncated data. A read failure should surface as an API error, and each call should release its client when it finishes.

Right now execRequest builds a DefaultHttpClient inside its try block and never shuts down its connection manager. Since a client is built for every call, each one leaves its connection manager open. The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and on every failure path. Reusing one shared client would also help, but the javadoc promises a new client per call, and that is a larger change than I want here. In getResponseData, an IOException while reading is logged and then swallowed, so the caller gets a partial byte array. I'll rethrow it after logging, keep the existing finally that closes the stream, and add throws IOException to the signature.

execRequest already catches IOException and wraps it in an ApiException carrying statusCode, so the read error comes out as an ApiException. That changes what callers see. ProfilesUpdateTask currently swallows ApiException and returns the database contents. It should treat the error as a failed update, return null, and report false. Other callers of the API probably need a similar look. A test should check that a stream failing mid-read ends in an ApiException and not a short body, and that the connection manager is shut down on both the success and failure paths.